The bold text view MediumBoldTextView still lives in the old com.cysanix.widget.textview package, while the app's own shared views belong under the com.jalreza.android.view namespace. Every screen that uses it, including the resume education-experience page, the pay page, the video-interview cell and the common top bar, should get it from the new home. The build and the layouts must keep working after the move.

Right now the binding implementation for the resume education-experience screen declares its mboundView8 field as com.cysanix.widget.textview.MediumBoldTextView. It casts bindings[8] to that type, and it casts bindings[14] to the same type when it passes that view to the superclass constructor. The other views keep their current types: StatesLayout, CommonTopView and the ResumeItemChooseView instances stay where they are. The only thing moving is the text view class. So every fully qualified reference to it has to switch to com.jalreza.android.view.textview.MediumBoldTextView. If any field type or cast still names the old package, the build breaks. If a layout still inflates the old class, the cast fails at runtime.

The class is used in many places, so this is one sweep across the project rather than a wrapper or alias left in the old package. The pay binding, the video-interview cell binding, the abstract binding classes that import it and the top view widget all need the new name. The XML layouts that declare the tag probably need the new name too, since the generated casts follow whatever the layout says. I still need to check that nothing else, like styles or reflection-based lookups, names the old path. A useful test is to inflate the education-experience layout and confirm that the views at indices 8 and 14 are instances of the new class, with no ClassCastException.